BuildInfo.BUILD_TIMESTAMP falls back to the epoch when the code runs under a class loader that defines classes without a code source, as Robolectric does in unit tests. Tests and anything else that shows the build date then see 1970. The timestamp should reflect when the compiled code was actually built in those environments too.

Right now codeLastModified() asks the protection domain for the CodeSource and takes its location. It returns 0L when either the source or its location is null. Robolectric's class loader defines classes with no code source, so BUILD_TIMESTAMP becomes the epoch. Such a loader still knows where the bytes came from, so I can ask for the class's own resource, "BuildInfo.class", through getResource. That gives a URL for the class file, or for an entry inside an archive.

For a plain file URL I take the path's modification time directly. For the "jar" protocol the path looks like file:/…/x.jar!/com/…, so I take the text between the first colon and the "!" and use the archive's time. If the resource is null, I still return 0L. Paths with spaces or percent-encoding may not decode through getPath, which is worth a look. A test should check that under Robolectric BUILD_TIMESTAMP is later than the epoch.